The dialog fragment's inner progress-tracking class is called MyWebViewClient even though it extends WebChromeClient and is passed to setWebChromeClient. The name misleads readers into thinking it handles page navigation. It should be renamed to match what it is. Behaviour must not change.

The fragment inflates dialog_full, finds webViewFull, and installs an inner class with setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged to call setValue, which updates the ProgressBar whose max is 100. Its name, MyWebViewClient, suggests a WebViewClient, the type that deals with navigation and page loading. Someone reading it later could try to add shouldOverrideUrlLoading there, or wonder why there is no setWebViewClient call. Renaming it to MyWebChromeClient makes the name match the type and the setter.

The class is private and nested, so the only references to update are its declaration and the construction in onCreateView. No other file can use it. The change alters no logic, so the existing progress behaviour is enough to check it. Related files are getting the same kind of naming cleanup, for example variables in FragmentHome's download tasks renamed to bitmap and httpget.